In the Baidu Maps navigation method, the coordinate array returned from the GCJ-02 to BD-09 conversion is held in a local named `doubles`. The name says nothing about what the values are. The variable should have a name that shows they are BD-09 coordinates, so the navigation code is easier to read and review. Behaviour must not change.

Right now the method parses `latitude` and `longitude` with Double.parseDouble and passes them to gcj02_To_Bd09. It keeps the result in a local called `doubles`, then formats `doubles[0]` and `doubles[1]` into the baidumap direction URL as the destination. The name only repeats the element type. A reader cannot tell which coordinate system the numbers are in. That matters next to the comment explaining that the destination is filled as lat,lon after conversion.

I am renaming the local to `bd09` and updating its two uses in the String.format call. I am not adding a small type or splitting it into separate lat/lon locals, because that would change more code than a readability fix needs. The index order, the parse behaviour on null or non-numeric input, the isInstalled("com.baidu.BaiduMap") branch and the intent all stay exactly as they are. The variable is local, so no other code needs to change. A test, if one exists, should check that the built URI is identical for the same inputs.